The invoker that runs the deferred callbacks for event dispatch, border drawing and runner shutdown is out of step with the types the rest of the app now uses. Event dispatch expects the wrong kind of host. The border code cannot reliably read a shape's path, calls the wrong helper for the solid-colour tint, and never recognises a plain rectangular outline, which drops through to the unexpected-outline case. Shutdown treats the runner's state as the holder type now used for the astrology reading. Events, rectangular borders and clean shutdown should all work against the real Compose-backed types.

This invoker switches on `kind`. Case 0 casts the payload to `Host` and calls its `onEvent` with the current value of `Defaults.localValue`. The border case reads `rectResult.path` straight into a `BrushFactory`, builds the solid-colour tint through `NameResolver.tint`, and guards the rectangle path with `outline instanceof EmptyResult`. The shutdown case stores `runner.state` as a `StateHolder` before calling `update(null, ...)`. None of this matches the supporting types any more. `RectResult.path` is declared `Any?`, so it needs an explicit cast. The tint belongs with the colour-filter wrapper. A real rectangle outline never matches `EmptyResult` and ends up in the last branch, which is meant only for outline kinds that should not occur. `StateHolder` is now the astrology job's holder, while the runner exposes a MutableStateFlow-backed state with the same `update(unused, value)` shape.

For event dispatch I cast the payload to the small host class whose `onEvent` is a `Function2`, so `invoke(event, currentValue)` is typed correctly. For the rectangle branch I match the rectangle outline type and keep the existing geometry. A fill starts at 0 with `scope.context.getSize()` and the fill style. A stroke starts at `topLeft` with `insetSize` and a `StrokeStyle` of width `min`.

The style variable has to become `Object`. `Constants.FILL_STYLE` is typed `Object`, and `StrokeStyle` wraps a Compose `Stroke` in `real` rather than being a `DrawStyle`. I could try to make `StrokeStyle` a `DrawStyle` instead, but Compose's `DrawStyle` is probably not open to subclassing. The drawing side already handles the wrapper: `DrawContext.styleOf` unwraps `StrokeStyle.real`, and `pathOf` now accepts a `BrushFactory`. I still need to confirm that `OffsetCommand` takes an untyped style. I also need to check that `PairCallback` kind 11 and the other runner users agree on the state type.

A test should cover several things. Case 0 should pass the event along with the composition local's current value. A rectangular outline should draw through the rectangle branch, with origin 0 and full size when filled, and with the half inset and stroke width `min` when stroked. A solid-colour border should produce a tint at full alpha with config 1, and other effects config 0. Shutdown should move to `ShuttingDown` and cancel the job when one exists, and otherwise record `closeCause` and move to `ShutDown`.